On the scanning screen, scanned codes are never recognised as already in the list. Re-scanning a 24-character code adds it again, and when Location is not 0 the scan does not pick out the matching existing entry. Payloads longer than 24 characters that begin with 24 digits are always saved as new entries, whatever Location is, so they never select an existing row the way other scans do. Writing the XML data files also leaves the output file open. I want duplicates caught, the matching row selected, long numeric scans to follow the Location setting, and the data files closed once written.

In the barcode callback, the checks for a scan already in the list compare the scanned string, either `result.result` or its first 24 characters, to `data.get(i)`. The lookup used when Location is not 0 does the reverse and calls `data.get(i).equals(barcode.substring(0, 24))`. The elements of `data` are objects with a `getEncoding()` accessor, not strings, so a String never equals one of them. As a result `istrue` always stays false and `index` is never set by these loops. That explains why duplicates slip through and why no existing row gets selected.

The fix is to compare against `getEncoding()` in all three places. I keep the loops as they are, including the `i = data.size()` early exit, and only correct what is compared. Another option is to override `equals` on the element type, but that would also change how the list behaves in every other place it is compared, and it would hide the intent. Comparing the encoding directly keeps the meaning local and obvious.

The parsing method that handles payloads longer than 24 characters has a separate gap. When the 24-character prefix is all digits, it sets `barcodeDataTest` and calls `insCodeData()` with no condition, and its doc comment says so: the prefix is always saved, whatever Location is. The callback path, by contrast, branches on Location. It inserts when Location is 0 and otherwise looks up the matching row and sets `index`. I make the numeric-prefix branch do the same. When Location is 0 it still calls `insCodeData()` and returns. Otherwise it scans `data` for an encoding equal to `barcodeDataTest`, sets `index`, calls `adapter.notifyDataSetChanged()` so the selection shows, and returns. I also update the comment so it no longer says the prefix is always saved. I considered sending this branch back through the callback logic instead, but that code works on the raw scan result rather than the parsed prefix, so a small local loop is simpler.

The two export paths, including the one that writes `In_Data_` files, pass a freshly opened `FileOutputStream` straight into `buildXML` and never close it. The file handle leaks, and the data may not be fully flushed before the `OffSm` record that points at the file is saved. I open the stream into a local variable and close it in a `finally` block, so it is released even if `buildXML` throws. I still need to check that the surrounding catch covers an `IOException` from `close()`, and not only the constructor's `FileNotFoundException`.

Edge cases: when Location is not 0 and no row matches, `index` is not assigned in the new branch. The adapter is refreshed anyway, and I should check how that screen handles this compared with the callback path. An encoding that is null would throw on `equals`. I should check whether `data` can ever hold such an entry.

Tests should cover the following. Scanning a 24-character code that is already in `data` is reported as a duplicate and not added again. When Location is not 0, a matching scan sets `index` to that row's position. A payload longer than 24 characters with a numeric prefix inserts only when Location is 0 and otherwise selects the matching row. After an export, the XML file is complete and no longer held open.